The goods grid screen has several faults. Tapping the customer-service call button does nothing once Android says a permission rationale is due, so the user can never grant the call permission. Choosing a locked category from the pop-up menu opens it without asking for the second password. Entering that password crashes when the class has only one sub-menu. A new list does not return to the top. The "look" highlight animates or scrolls to the wrong cell. Slow searches can overwrite newer results or a cleared box. All of these should behave correctly.

In the call dialog's confirm handler on API 23 and above, a missing CALL_PHONE permission leads to two branches. When shouldShowRequestPermissionRationale is true, the code only logs "没权限——2". Only the other branch calls ActivityCompat.requestPermissions with code 1003. After one denial the rationale flag turns true, so every later tap just dismisses the dialog and nothing happens. I want the request made whenever the permission is missing, whichever branch logs. The log lines stay as they are, and the request goes after the if/else.

return_SelectMenus handles picks from the pop-up menu. It stores pop_select_index and loads goods straight away, so a locked MenuBen is shown without the password. The menu strip already goes through showPassword for locked entries. I will check three_ben.isLocked() first and hand off to showPassword, returning early. pop_select_index is still set first, and the password-success path probably relies on it. That path also calls newThreeMenuAdapter.setSelect and notifyDataSetChanged unconditionally. When a class has a single sub-menu there is no strip, so the adapter is null and this crashes. A null check is enough there. Building a dummy adapter would add state for nothing. The copy_list = list assignment stays outside the guard.

In upView, goods_view.scrollTo(0, 0) moves the view's own scroll offset, not the adapter position of an AbsListView. So after a new list is loaded the grid stays wherever it was. setSelection(0) is the way to jump to the first item. The look-index code has a related fault. The grid positions seen by getChildAt and smoothScrollToPosition probably count three header cells before the first goods item, which is what the search screen's comment about fri_id and Last_id says. So look_index - fri_id and look_index point three cells too early. I will add 3 in both places. I still need to check that fri_id really comes from getFirstVisiblePosition here, and check the range test in this class's onScrollStateChanged, which should use the same offset.

The search Runnable runs on cachedThreadPool. It writes the shared goodids field and the activity's list field from the pool thread, and only then posts upView. Two quick queries can interleave. The older, slower one can then replace newer results, or refill the grid after the user has cleared the box. goodids will become a local variable, and the field goes away. The query is read once from prams into a final local. The result is held in a final local. Only on the UI thread, and only if goods_search_edittext still holds exactly that query, do I assign list and call upView. The empty-result branch gets the same guard. A cancellable Future per search would also work, but the text check is smaller and also covers the box-cleared case, without tracking futures.

There are edge cases. If the user retypes the same text, an older job for it may still apply, which is harmless because the results are identical. Whatever restores the full list when the box is cleared now wins, but that clear path still needs a look. Since query comes from prams, prams has to be non-null when the job is submitted, and I should verify that too.

Tests should show the following. Permission is requested even when a rationale is due. A locked entry picked from the pop-up prompts for the password and loads nothing. A correct password with no strip adapter does not crash. A new list lands at position 0. The highlight hits the intended cell. A slow earlier search, finishing after a newer query or a cleared box, leaves the grid unchanged. The sibling grid activities have the same faults and get matching fixes.